The price-depth updater that fills the three buy and three sell price and amount labels still uses the old names for the view's label fields, for the stock-info price accessor, and for the rise/fall colour helper on the view class. Those names are being changed across the trading screens. Until this class is updated it is out of step with the rest of the code. It should use the current names and the shared colour helper. What users see must stay exactly the same: the same prices, "--" placeholders, colours and volume rules.

This runnable first resets all six price labels on the depth view to "--". It then loads the quote for the product and reads three buy-side and three sell-side prices. It takes a baseline price string from the stock info, or the fallback price when the product type counts as zero under StringUtils.isZero. Each non-zero price is formatted with the chosen DecimalFormat, and a zero price shows "--". When a baseline exists, each non-zero price is coloured by comparing it with the parsed baseline, and a zero price gets the fixed grey -12237499. Volumes come last. The first buy and sell levels are always written, with the "--" test made on the raw volume rather than the scaled one. Levels two and three are written only when the product has both a depth quote and an order book. Otherwise those labels keep whatever text they had.

The need comes from a naming sweep in the trading code. The view's labels are moving to a level-first scheme: buyPriceView1 becomes buy1PriceTv, and buyVolumeView1 becomes buy1AmountTv. The stock-info baseline accessor is now getFormattedPrice instead of getBasePriceText. The colour comparison leaves ThreePriceInfoView as a static method and goes to a shared StockColors.colorForChange, so that other screens can colour prices without depending on this view. This class references every one of those names, so it has to follow them. I am changing names only. I considered keeping the old field names as aliases on the view, but that means two sets of handles for the same widgets that could drift apart, and the sweep clearly aims for one vocabulary. So I update every reference here and add the StockColors import.

What I have to protect is that nothing observable moves. The amount test still reads getAvgVolume, getAvgAmount, getBuyValue, getSellValue, getSecondLevelAmount and getThirdLevelValue. The formatted text still uses the scaled buyLots and sellLots. The grey for zero prices stays a literal. Buy level 2 is still paired with getBuyValue and buy level 3 with getSellValue, as it is today. I keep the buy and sell sides and the levels mapped exactly as they are. In a rename like this it is easy to swap, say, sell2 and buy2 by accident.

Some edge cases stay as they are and are worth keeping in mind. Float.valueOf on the baseline string throws if the text is not numeric. That is why the comment says it must parse as a float. I probably need to check that getFormattedPrice returns the same plain numeric text that getBasePriceText did, and not something with separators or a percent sign. A null baseline still skips colouring entirely. I also need to confirm that colorForChange gives the same colours as changeColor for values above, below and equal to the baseline, including how it treats equality.

Beyond this file, the view class needs its fields renamed, the stock-info type needs the new accessor, and any other caller of ThreePriceInfoView.changeColor has to move to the shared helper. Those are separate pieces of the same sweep, and the build will show any reference I miss.

A test should pin down several things. A zero price at any level shows "--" and, when a baseline exists, gets the grey colour. Non-zero prices are formatted with the chosen DecimalFormat, including the four-decimal case. Prices above, equal to and below the baseline get the colours the old helper gave. The first-level amounts show "--" when the raw value is not positive, even if the scaled value would differ. When a depth quote or order book is missing, the level two and three amount labels keep their earlier text.